Two spots in AppUtils reach into other classes through opaque member names. One is the quality-cap lookup chain used when building a queued DownloadTask. The other is the view-model call that returns a lecture's url and token. Give these members readable names so the code can be followed and maintained, without changing behaviour.

When building the queued DownloadTask, the code reads the quality cap through `index.p.r.value` and casts it via Number to an Int. When resolving a lecture, it calls `ctx.h(item.b, option)` on the UdemyViewModel and unpacks the returned Pair into a url and a token. Nothing about the behaviour is wrong. The names `p.r` and `h` just say nothing, so anyone reading has to chase definitions to learn that one is the quality cap and the other returns the resource link.

I'm renaming at the declaration sites, in whatever classes hold them, and not adding local comments or wrapper helpers. That way every other caller gets the clearer name too. The rename turns the two-step `p.r` into a single `qualityCap` member. That owning class probably needs a property exposing it, and I still need to check what `p` was and whether anything else used it. `h` becomes `resourceLink` on UdemyViewModel, and all of its other call sites must follow. Casts, argument order and the 0x31dff8 mask stay as they are. The existing download-task and lecture-link behaviour should still pass without change. A test only needs to confirm that the quality cap and the url/token pair resolve the same values as before.